The view code routes compat calls through a project-local AccessibilityUtils wrapper. Through it go saving styleable attribute data, applying window insets, accessibility delegates, pane titles, headings and feedback. We want these call sites to use the standard AndroidX compat API directly. That would cut an indirection layer and let future maintainers rely on documented library behavior.

Today CheckedTextViewHelper calls AccessibilityUtils.saveAttributeData with the target view, its context, StyleableIds.checkedTextViewAttrs, the attrs, the TypedArray, the default style attribute and 0. Other classes call sibling helpers such as setDelegate, setAccessibilityDelegate, attachAccessibilityDelegate, setPaneTitle, getDelegate, onApplyWindowInsets and announce. Several names do the same job, and the wrapper probably just forwards to androidx.core.view.ViewCompat. I'll call ViewCompat.saveAttributeDataForStyleable with the same arguments in the same order and add the ViewCompat import. I'm not adding yet another wrapper method.

This is one file in a sweep, so every other caller switches too. One of them needs a close look: AccessibilityUtils.announce maps to ViewCompat.performHapticFeedback with 13, so the name alone doesn't tell me which call it was. I also need to check whether AccessibilityUtils still has users before dropping it or its imports. A test should confirm that the styleable attribute data is still recorded for the checked text view and that the try-block attribute reads behave as before.